On a button that has both a click and a long-click handler, a quick tap followed soon by a second, shorter press fires the long click too early. The delayed long click scheduled by the first tap appears to survive and fire during the second press. A second press shorter than the threshold should count as a normal click, so long-click behaviour depends only on how long the current press lasts.

Today, on touch down, Button posts an anonymous delayed Runnable to mAPI.mHandler after longClickThreshold ms whenever onLongClick is positive. Nothing keeps a reference to it, so it can never be cancelled. Its body checks whether the press has ended or been cancelled, but it probably only looks at current state such as clickStarted, and a new press sets that state again. So a task from a tap 50 ms earlier runs about 450 ms into a second press, which is 50 ms after a press meant to last 400 ms has already ended. I'll store the Runnable in a field and call removeCallbacks on it at every touch down, before deciding whether to schedule a new one. Doing it on each down, not only on up, also clears a stale task when onLongClick isn't positive. removeCallbacks with a null reference, on the first press, should be harmless, but I want to confirm that.

The test taps a button that has onClick 7, onLongClick 9 and a 500 ms threshold, waits 50 ms, holds a second press for 400 ms and releases. It asserts that the last URL is the resultForCallback for callback 7, not the long-click callback.